NoOpAction and several sibling callback classes in the app are built on unclear types: they extend `J7.j_2` and return `w7.k_2.a` as their result. This makes them hard to read and maintain. They should use the standard Kotlin lambda base class and the standard Unit value directly. Behaviour stays identical: all seven variants still do nothing and still differ only by identity.

Right now NoOpAction extends `J7.j_2`, implements Function0, and in invoke switches on `variant`. Every case from 0 to 5, and the default that covers 6 and anything else, assigns `w7.k_2.a` to a local typed `kotlin.Unit` and returns it. The local's declared type suggests `k_2.a` is the Unit singleton, and the constructor calls `super` with an arity of 0, which fits a Lambda base. So the fix is to extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`, and to update the imports and the class doc to match. I want to make the swap everywhere rather than wrap or alias the old names, because an alias would keep the unclear types alive. I keep the switch as it is, even though it is redundant, so the static instances and the variant field don't move. This only holds if `j_2` and `Lambda` really are equivalent, including arity and toString; that still needs a check.

The same swap goes into IndexSelectLambda, UnitLambda, MainActivityAction, ToggleFlagAction, ToggleResetAction, DropdownAnalyticsLambda and SelectTypeLambda, and probably into other users of `J7.j_2` that I still need to find. A test should call invoke on each of the seven NoOpAction constants and assert that it returns `Unit.INSTANCE`. It should also assert that the instances are distinct, and that each one is a `Lambda` with arity 0.